Our Java sources do their null checks and null-tolerant equality through a helper class, `ud.e_2`, whose methods are single letters (`u`, `t`, `l`, `r`). Nobody reading `LambdaDispatcher`, the paywall items, `NavigationKey`, `BubbleData`, `UserPropertySync` and the others can tell at a glance which call checks a parameter, which checks a returned value and which compares two objects. These call sites should use the standard Kotlin runtime intrinsics, so that their intent is obvious and the behaviour matches what Kotlin-compiled code does. Observable behaviour must stay the same.

In `LambdaDispatcher`, every branch that takes a value begins with a call such as `e_2.u(ex, "ex")`, `e_2.u(activity, "it")` or `e_2.u(descriptorBuilder, "$this$buildSerialDescriptor")`. After platform calls it uses `e_2.t(processName, "myProcessName()")` or `e_2.t(fragmentManager, "getSupportFragmentManager(...)")`. In the banner tracker loop it uses `e_2.l(...)` to compare a stored container against the new one. The names and the second arguments show the pattern. `u` is probably a parameter null check. `t` is probably a check on an expression's result. `l` is equality that tolerates null, which is how the `equals` methods in `FeatureItem`, `HeaderItem`, `NavigationKey` and `BubbleData` use it. `r` in `UserPropertySync` is probably a plain not-null assertion on the Firebase Analytics instance.

The trouble is not what these helpers do. It is that their names say nothing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` with exactly these roles. Mapping each letter to its named counterpart makes every call read as what it is. It also keeps the message strings unchanged, so "ex", "it", "<this>", "$this$null" and "toString(...)" still appear in any failure.

I could keep `ud.e_2` and only rename its methods. That would still leave us with a project-local copy of something the Kotlin stdlib already ships and guarantees. I could also inline hand-written null checks and `Objects.equals`, but that changes the exception types and messages and scatters ad hoc code across many files. Calling `kotlin.jvm.internal.Intrinsics` directly is the smallest change that keeps the semantics.

Some files import the class and some qualify it fully as `ud.e_2`. I'll follow each file's existing style, except in `HeaderItem`. In `LambdaDispatcher` and `FeatureItem`, the `ud.e_2` import becomes an import of `kotlin.jvm.internal.Intrinsics`. In `NavigationKey`, `UserPropertySync`, `BubbleData`, `Debouncer`, `BubbleCenterViewData`, `BaseNavFragment` and `HeaderItem`, I'll use the fully qualified name. The same replacement goes through more files than these, so I'll search the whole project for remaining `e_2.` references. After that I need to check whether `ud.e_2` is still used anywhere before deciding its fate. The comment in `HeaderItem` that mentions `e_2.l` also still needs a look.

Edge cases come down to whether the mapping is exact. I need to confirm that `e_2.u` and `e_2.t` throw the same exception type as the intrinsics, and that `e_2.l(null, null)` returns true the way `areEqual` does. If the exception types differ, any caller that catches a specific type may behave differently. `LambdaDispatcher` wraps its activity branches in a try block, so I should check what that block catches. The banner loop's `alreadyUsed` detection relies on equality, so that comparison must keep the same meaning.

Tests should cover the following:
- Passing null to a checked parameter, such as a `FeatureItem` constructor or `BubbleData` sizes, still fails, and the message names the parameter.
- `equals` on `NavigationKey`, `HeaderItem` with a null description, and `BubbleData` gives the same answers as before.
- Case 6 of `LambdaDispatcher` still turns a pair ("size", 3) into "(size=3)".
- The map-entry branch still joins key, colon and value.
- A banner container that is already tracked is still detected as already used.